Every activity picks the drawer's notification entry using its own differently named constant: NOTIFICATION_VIEW_ID, NOTIFICATION_ITEM_POSITION, NOTIFICATION_PLACEHOLDER_ID and others. When the badge count is refreshed, all of these should point to one shared position. That keeps the refresh consistent across screens and stops any one activity from drifting.

In this activity, the notification refresh checks that placeHolderView is non-null. It then calls removeView and addView with a new DrawerNotificationItem (type 8, the current notificationsCount) at AppConstants.NOTIFICATION_VIEW_ID. The same step in other activities uses other names for the slot. NOTIFICATION_VIEW_ID is also used in CreditCardSettlementHistoryActivity and RandomAmountActivity. NOTIFICATION_ITEM_POSITION, NOTIFICATION_PLACEHOLDER_ID, NOTIFICATION_VIEW_POSITION, NOTIFICATION_ITEM_ID, DRAWER_NOTIFICATIONS_INDEX and DRAWER_NOTIFICATIONS_POSITION each appear elsewhere. Whether they all hold the same value still needs a look in AppConstants. If any of them differs, one screen replaces the wrong drawer row.

I'll give every caller one constant, DRAWER_NOTIFICATION_POSITION. I'm not picking one of the old names, because several of them say "ID" even though the value is used as an index. The value must match the drawer item's real index. I also need to check whether the old constants can be removed once nothing uses them. A test should confirm that refreshing the count replaces the single notification row at that position and does not add a second one.